The bookmarks pager's per-feature mapping step no longer fits the reactive chain the fragment is moving to. Today it turns each bookmarkable feature into a plain feature list built from a list of bookmarkable features. Instead, each feature should produce an asynchronous stream that yields one briefcase group, built from the shared list of briefcase items. That way groups can be composed and ordered in the chain, not assembled by hand.

Right now FeatureListFunc is a Func1 from BookmarkableFeature to List<Feature>. It keeps the List<BookmarkableFeature> it was created with, by reference, and each call passes that list and the incoming feature to fragment.featureListFunc. The fragment's pipeline is being restructured so most stages return an rx.Observable and can be flatMapped. The neighbouring functions are moving the same way: BuildGroupsFunc now takes briefcase items and emits groups, FeatureSetFunc emits an Observable of FeatureBriefcaseGroup, and SetListFunc returns a single group. This stage has to match. It should hold List<FeatureItemBriefcase> and return rx.Observable<FeatureBriefcaseGroup>, so that a flatMap over bookmarkable features yields groups the existing compareFunction can sort.

I am keeping the small named Func1 class with its create factory and by-reference field rather than an inline lambda, so it stays consistent with the sibling functions and the class comment still holds. The first thing to update alongside it is fragment.featureListFunc, which probably needs the new parameter type and the Observable return type. The callers of create also need checking. The Feature import may become unused and should be looked at. A test should confirm two things: the fragment receives the exact list instance given to create, so later additions to that list are visible, along with the incoming feature; and call returns the fragment's observable unchanged.